HistoryAdapter and many other list adapters implement a marker interface called d_2, imported from d.d.a.a.a.j. That name says nothing about what the adapters opt into. The adapters should declare the load-more capability under the adapter library's own readable interface name, so the code is clear and stays consistent with the library.

Today HistoryAdapter extends BaseQuickAdapter and also implements d_2, from a package named d.d.a.a.a.j. The name is unclear. Given where it sits, it is probably the base-quick-adapter load-more marker that lets the adapter expose load-more behaviour to its owner. The fix is to depend on com.chad.library.adapter.base.module.LoadMoreModule directly. BaseQuickAdapter and BaseViewHolder already come from com.chad.library, so that is the natural type to use. Keeping d_2 would only carry on the confusion, and an alias or wrapper interface would add a layer that means nothing.

The same substitution is needed in every adapter that implements d_2. That covers SearchPeopleAdapter, MemberAdapter, ReadCompanyAdapter, the forward adapters, the search adapters, PicSelectAdapter and PublishRecordAdapter. Callers that fetch the load-more module from these adapters still need a look, in case they refer to d_2 or its members by the old name. Once they are switched, I can check whether d_2 is still used anywhere before deciding what to do with it. A test should check that each adapter still supports load-more paging, meaning the next page triggers and the end state shows.